After the history fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, its list comes up empty even though the shared view model still holds history. Each new view should show the current history right away.

Right now CopyUrlHistoryFragment subscribes to getHistoryProductLiveData() in onCreate, with the fragment itself as owner. A fragment outlives its view, so that single WeakHistoryProductObserver lives across view recreation. When a new view is built, onViewCreated creates a fresh mHistoryAdapter. The observer becomes active again when the fragment restarts, but LiveData does not resend a value the observer has already seen. So the new adapter gets nothing until the history changes again. The old comment only made sure the first adapter existed before delivery; it did not cover a second view.

The fix I want is to move the subscription into onViewCreated, after the adapter is set on the recycler view, and to bind it to getViewLifecycleOwner(). Each view then registers a new observer, which receives the current value on start, and the old observer is dropped with the old view. That avoids piling up observers, and it avoids forcing a manual refresh of the adapter. CopyUrlRankFragment already works this way, so its comment should stop describing the history fragment as different. A test should destroy and recreate the view and check that the adapter holds the existing history, and that only one update arrives per change.